The debug preference factories, ExpiredTokenSettingsFactory among them, are typed against opaque types named `a_2` and `e_2`, so nobody can tell what contract they follow. They should be written against the standard dependency-injection provider and factory interfaces so they read clearly and fit the rest of the injection setup.

Right now ExpiredTokenSettingsFactory implements `na0.e_2<ExpiredTokenPreference>`. It holds, is built from, and exposes through its static `create` an `mb0.a_2<PreferenceFragmentCompat>`. The class doc says it builds an ExpiredTokenPreference from the fragment alone, returning a new instance on each get(). That makes `e_2` a factory-style contract and `a_2` a provider of the fragment, but the names say neither. I'm switching `a_2` to `javax.inject.Provider` and `e_2` to `dagger.internal.Factory`, so the file states the injection roles it already plays. The field, the constructor and `create` change type together, and their body logic stays the same.

I'm not hiding the short names behind wrappers or aliases, because that keeps them alive. The sibling factories in the same package (Crash, AppSettings, Version, BribeFen, MockMode, Theme, Optimizely, FailRefreshToken) need the same edit, plus any callers that pass `a_2` into `create`. Those callers still need a look. A test should check that `create(provider).get()` gives a fresh preference on each call.